The home news feed does not behave reliably with ad slots mixed in. Each page of ten posts should show an ad slot after every four posts (news_ads_after), and the count should carry over into the next page and across a pull-to-refresh. The adapter should be told about every row a page adds, slots included, and a row must always show its own post even when another holder was created after it. If a later page answers with a server error instead of dropping the connection, the feed should keep what it already shows. These paths need test coverage that pins them down.

Right now NewsFeedAdapter binds through two shared fields, squareAdsBinding and newsBinding. The class comment says each holder's constructor points those fields at its own views, and onBindViewHolder uses whatever they hold at bind time. With recycling off, each bound position gets a fresh holder, so the code assumes that creating a holder and binding it happen back to back. Nothing enforces that. If two holders are created before the first is bound, the fields point at the second one's views, and the first row's post text lands in the wrong row. RecyclerView is free to create holders ahead of binding, so this can really happen.

The fix I want is to look up the binding from the holder being bound each time, with DataBindingUtil.getBinding on its itemView, for both the ad-slot branch and the post branch. I could instead keep a binding object on a custom ViewHolder subclass. That is cleaner in principle, but it would mean reworking onCreateViewHolder and every cast in a long bind method. Reassigning the existing fields at the start of each branch is the smallest change that makes every bind use its own holder's views. I also need to update the class comment and the comment in onBindViewHolder, because both currently describe the constructor-based wiring.

The tests in HomeScreenTest count ten items per page, as if slots were not rows, which does not fit an adapter where null entries are ad slots. With news_ads_after at 4, a page of ten posts gives four posts, a slot, four posts, a slot, then two posts, which makes twelve rows. The second page picks up the carried count of two, so it gives two posts, a slot, four, a slot, four. That is twenty-four rows in all, and the type string reads 111101111011110111101111. After a refresh the carried count probably makes the reloaded page start with a slot, giving thirteen rows. The first post, whose url is https://news.example/10/, then sits at position 1, not 0. I still need to check MainActivity to confirm how the counter behaves across a refresh and that it notifies the inserted range with slots included. The test should catch an observer's onItemRangeInserted count, expect twelve for page two, and fail if only the posts are counted.

For the binding bug, the test should create two type-1 holders against tabList, bind the first one to position 0, and read tv_tite from that first holder. It should show the first post's title. If the binding still points at whichever holder was created last, that check fails.

The failure test needs a more realistic server. Right now any page at or above failFromPage drops the connection. I want a failing first page to keep dropping the connection, and a failing later page to answer 500. That way the load-more path is tested against an error status as well as a network failure. In both cases the feed should stay at twelve rows and the loading bar should end up gone. I should check that the pagination callback treats a non-success response the same way it treats a failure, and does not try to parse an empty body.

Edge cases to think about: a refresh replaces the list but probably keeps the slot counter, so I have to be sure the adapter's item types still line up with null entries at the new positions. A page with fewer posts than news_ads_after should still carry its remainder forward. The click test has to target the post row and not the leading slot. The class doc of the test should mention that each page now shows an ad slot or two.